The REST helper fails whenever the server URL it builds uses plain HTTP instead of HTTPS. Opening the connection returns a non-TLS connection object, and the helper breaks because it assumes every connection is HTTPS. Calls to the REST service over an unencrypted port therefore cannot be made at all. The helper should work with both HTTP and HTTPS endpoints, and the existing HTTPS behaviour should stay as it is.

Right now the method builds a URL from getHttpServerURL(hostname, httpPort) plus the REST path and casts url.openConnection() straight to HttpsURLConnection. It then sets the all-hosts verifier and an SSL socket factory built from a TLS SSLContext with the NullTrustManager. For an http URL the JDK hands back a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The method name and the httpPort parameter suggest plain HTTP is a realistic case, so this is probably not just a rare path.

I'll type the connection as HttpURLConnection, which needs a new java.net import. The TLS setup goes into an instanceof HttpsURLConnection check, with a cast only inside that branch. I could branch on the URL scheme instead, but the instanceof check follows the actual object returned, so it can't disagree with it. The headers, the Authorization value and the output writer only need HttpURLConnection methods, so they work unchanged. I'll keep the variable name httpsURLConn so the rest of the method doesn't change, even though the name is now a little misleading. A test should run one request against an http URL and check that no ClassCastException occurs and the JSON body goes through. It should also confirm that an https URL still gets the hostname verifier and socket factory.